Removing servers from a cloud project is only tested for projects whose servers came from an "add server" request. Projects that came from a "create project" request behave differently. There the last remaining server must not be removable: that removal request stays NEW, the original request and one of its reservations stay active, and the console reports error CTJZH8322E. Nothing checks this today, so a regression could let users strip a created project of all its servers unnoticed. The reservations test should cover both kinds of originating request, including the expected error and no other errors.

The test helper `addServers(name, qty)` builds a project definition and service instance. It adds an originating SR ticket `nameA` with the hard-coded class structure ASVSR, which is mapped to classification PMRDP_SR_ADDSERVER, and attaches the size and quantity specs to that SR. It then removes the resulting server nodes one by one through PMRDPREMOVESERVERACTION. After each removal it expects the removal SR to be RESOLVED. At the end it expects no non-canceled PMZHBSSVCTNRR rows started by `nameA`, and `nameA` itself to be RESOLVED. The test method then requires that the console output contains neither "error" nor "failed".

That only covers add-server requests. A project created by a create-project request is meant to keep its last server, and nothing checks this. The helper can't express the case because the class structure is fixed and no CLASSIFICATIONID is set on the SR.

I'll give the helper two more parameters, the class structure and the classification. I'll use both of them on the `nameA` SR and the class structure on its TICKETSPEC rows, so those rows carry the same structure as their ticket. In the test method I'll register a new class structure, ASVCP, mapped to PMRDP_SR_CREATE_PROJECT_VMWARE_SERVER. The existing ASV1 and ASV2 calls pass ASVSR and PMRDP_SR_ADDSERVER explicitly, so their setup stays as it is. I could write a separate test method with its own copy of the setup instead. But the setup is long and the two cases differ only in what the removal is expected to do, so parameterizing the helper keeps them in step.

To tell the two cases apart I'll check whether the classification starts with PMRDP_SR_CREATE_PROJECT, not compare it to the VMware id exactly. There are probably other create-project variants, and they should get the same expectation. For a created project, the removal at index `qty - 1` must stay NEW and all earlier removals must be RESOLVED. Afterwards exactly one non-canceled reservation tied to `nameA` must remain, and `nameA` must stay NEW. For add-server projects the old expectations stay: every removal is RESOLVED, there are zero remaining reservations, and `nameA` is RESOLVED. The in-loop check that `nameA` is NEW before each removal stays the same.

For ASV3 I'll use a quantity of 2. That way one ordinary removal goes through before the refused one, which shows the refusal applies only to the last server and not to every removal on a created project. A quantity of 1 would exercise only the refusal.

The refused removal writes an error to the console, so the final output check has to change. It will require that the output contains "error ctjzh#CTJZH8322E" exactly. After that string is taken out, it will still require that no other "error" appears and that "failed" appears nowhere. This is stricter than just allowing the error. It confirms the refusal actually happened with the expected message, and any other error still fails the test. The behavior under test lives elsewhere; the only code that needs to change is this test.